The user info screen's view model still builds its LiveData chains through the older static Transformations helper. That style is probably no longer supported by the lifecycle library version the project is moving to, so this view model needs to build against it with its behaviour unchanged.

UserInfoViewModel derives two streams with Transformations.switchMap. userInfo fetches through tvServiceRepository.getUserInfo(true) only when needGetUserInfo is true. subscriptionsList calls billingServerRepository.getSubscriptions for a single id only when subscriptionId is non-null and at least 1, so null, 0 and negative ids fetch nothing. The lifecycle upgrade probably expects Kotlin callers to use the switchMap extension on LiveData rather than the static helper, and the same migration has to go through the invite friend, services, settings, tariffs and promotions view models.

I swap the import for androidx.lifecycle.switchMap and call switchMap directly on the source LiveData. I keep each lambda body as it is, including the it == true and null or below-1 checks, because the extension's parameter typing may differ and those guards cost nothing. A test should confirm that userInfo only fetches when the flag is true, and that subscriptionsList fetches for id 1 but not for null, 0 or a negative id.